In GaugePanel, the helper that draws horizontally centred text holds the measured string width in a local variable with an unclear, misleading name. This makes the centring arithmetic hard to follow. The variable should be renamed to say what it holds, with drawing behaviour unchanged.

drawCenteredText measures the string with g2.getFontMetrics().stringWidth(text) and stores the result in a local called saleFFSz. It then draws at x = (panelWidth - saleFFSz)/2 and the given ypos. The name says nothing about what the value is. The comment right above it, with its worked example (110 - 50) / 2 = 30, already talks about "textWidth", so the code and its explanation disagree.

I'm renaming the local to textWidth so it matches the comment and the formula reads as panel width minus text width, halved. The variable is scoped to this one method, so nothing else has to change. I'm keeping the separate declaration and assignment rather than inlining the call, to keep the edit minimal. Behaviour is identical, including the integer division. A test, if any, would only confirm that text is still drawn at (panelWidth - width)/2.